The packet parsers are full of leftover debug calls that hex-dump byte arrays or build strings and then throw the result away. They cost CPU and allocations on every packet and clutter the parsing logic. Remove them without changing what any parser produces.

In DevicePacketParser, after copying the status region into byte_isNormalData, the code calls HexUtils.toHex on it and discards the return value. This happens in both branches: the 30-byte copy from offset 89 and the 60-byte copy from offset 149. These look like remnants of logging that was later stripped. The other parsers have the same pattern: unused toHex results, StringBuilder chains nobody reads, and bare bean.toString() calls. Each one formats bytes or values for nothing, and these parsers run per packet. I'm deleting the calls instead of wiring them into a real logger. Nothing consumes the output, and if proper logging is needed later it should go in deliberately.

Before deleting, I need to confirm that toHex has no side effects the parsing depends on, such as mutating the array. I'd expect it is a pure formatter, but I still need to check. The arraycopy calls stay, and so do the 252 marker check and the defaults for isAllNormal and isChange. A test should feed representative packets through each parser and assert that the resulting bean fields are identical before and after the deletion.